When the screen orientation is locked while the device is held in a portrait posture, the activity can end up locked upside down on some devices (likely those whose natural orientation is landscape). Locking should keep the orientation the user currently sees, not flip it.

In VIPViewUtils the current orientation is locked by mapping the display rotation to a fixed requestedOrientation. The landscape branches group ROTATION_0 and ROTATION_90 as normal landscape and treat everything else as reverse landscape. The portrait branch copies that same pair, so ROTATION_90 maps to SCREEN_ORIENTATION_PORTRAIT and ROTATION_270 falls through to REVERSE_PORTRAIT. On a device whose natural orientation is landscape, upright portrait is probably ROTATION_270 and upside-down portrait is ROTATION_90, so the lock picks the opposite of what is on screen and the view flips by 180 degrees.

The fix is to pair ROTATION_0 with ROTATION_270 for portrait and leave the else branch to produce reverse portrait for 90 and 180. The landscape branches stay as they are. A test should feed each Surface rotation with landscape false and check that 0 and 270 give PORTRAIT while 90 and 180 give REVERSE_PORTRAIT. It should also check that the landscape results do not change.